The rank list has two display problems. If a page of ranks finishes loading while the user is scrolling, the list is never refreshed: the loading spinner stays up and the empty/footer state is not updated, even after scrolling stops. The new data should appear as soon as scrolling settles. Separately, large values shown in the "W" (ten-thousands) format are sometimes off in the last shown digit, because the division is not exact before rounding down. They should show the exact truncated value.

When a page arrives, the code hands the whole accumulated list to the adapter through setData(wrapRanks(rankList)), but it only calls dealIdleState() if scrollListener.isIdle() is true at that moment. dealIdleState() does the notifyDataSetChanged(), hides loadingView and sets the empty/footer state. If the list is mid-scroll, nothing remembers that this work is still owed, so the adapter is never notified and the spinner never goes away. I will keep a pendingIdleState field. It is set in the non-idle branch and cleared at the top of dealIdleState(). In the scroll listener's onScrollStateChanged, when the list is idle and the field is set, I call dealIdleState(). Deferring, not forcing a notify mid-scroll, keeps the existing intent of not disturbing the list while it moves. If several pages land during one scroll, the flag just stays true and one idle pass applies the latest accumulated data. Clearing it inside dealIdleState() also covers the direct idle path, so a later scroll stop does not re-run it for nothing.

The formatting branch computes v / 10000f and formats it with "#.0" and RoundingMode.DOWN. A float cannot hold many of these quotients exactly, and for larger values the float is not precise enough. Truncation then exposes the error as a wrong last digit. BigDecimal.valueOf(v, 4) gives the exact quotient as an unscaled value with scale 4, and DecimalFormat formats a BigDecimal without any float step, so DOWN truncates the true value. This probably relies on v being an integral type.

Tests should check that a load finishing while the list is not idle leaves the spinner up, then applies everything once the scroll state becomes idle. They should also check that large values whose float quotient is inexact format to the exact truncated one-decimal "W" string.